When a web screen's renderer process dies, the dead WebView stays in the layout, and tapping Refresh does nothing because there is no WebView left to reload. The screen stays blank until the user leaves it. Rotating or backgrounding the screen also loses the saved state of its other views, because only the WebView's state is kept. Refresh should bring the screen back, and normal view state should survive.

Today onRenderProcessGone destroys the WebView and nulls the field but leaves it attached to its parent, so a destroyed view sits in the hierarchy. The refresh handler only acts when webView is non-null, so afterwards it just returns true and nothing happens. onSaveInstanceState deliberately skips super and saves only the WebView bundle, which drops the activity's view hierarchy state. I'll detach the WebView from its parent ViewGroup before destroying it. On refresh with no WebView, I'll restart the screen from its own intent and finish the current one, rather than try to rebuild a WebView in place and rewire all its clients. onCreate already knows how to set that up. Calling super before saveState keeps the superclass state next to the WebView's.

The same fix belongs in the sibling screens, Custompage926806, Custompage926856 and Custompage71995. Tests should check three things for each screen: the view's parent is null after renderer loss, refresh starts the same component and finishes the current one, and the saved bundle contains "android:viewHierarchyState".